Pinch-zooming in the clip image view does not keep the zoom centre steady. The picture drifts away from the point it should grow or shrink around, and the drift is larger for bigger pinch steps. Zoom should stay anchored to the intended pivot so cropping feels predictable.

In the pinch branch, the current code reads mMatrix into an array, multiplies MSCALE_X and MSCALE_Y by scale, and then offsets MTRANS_X and MTRANS_Y by (1 - scale) times the pivot times the scale entry. The scale entry is read after it has already been multiplied, so the offset is too big by a factor of scale. For a step of scale s and an old scale sx, the correct change in translation is sx·(1−s)·pivot, not sx·s·(1−s)·pivot, and that error is why the pivot drifts. Editing the entries by hand also ignores the skew terms, so a rotated matrix would come out wrong.

The pivot (originMidX, originMidY) is meant to be in the coordinate space before the matrix is applied, which is what preScale(scale, scale, px, py) expects. Calling it removes the hand-written arithmetic and keeps every matrix entry consistent. A scale of 1 still leaves the matrix unchanged. A test should map the pivot through mMatrix before and after one pinch step and check that the screen point stays the same.